Several activities that post data to the server declare the HTTP response handler as a raw type and cast the string that `execute` returns. This produces unchecked/raw-type warnings and makes the code noisier than it needs to be. Make the response handling type-checked with no behaviour change.

In `AddCostPlan`'s background task, `res` is declared as a raw `ResponseHandler` assigned a `BasicResponseHandler`. Because the type is raw, `hc.execute(postMethod, res)` gives back `Object`, and the code casts it with `(String)` to put it into `response`. `BasicResponseHandler` already produces a `String`, so the cast only hides a raw type. Declaring `res` as `ResponseHandler<String>` lets the generic `execute` infer `String`, and then the cast can go. Suppressing the warning would leave the raw type in place, so I'm not doing that. The `IOException` catch and the null initialisation of `response` stay as they are.

The same pattern shows up in `DialogAddScore`, `DialogAddLimit`, `DialogAddDuty`, `TargetViewEdit` and `ViewScoreEditActivity`, so I'm fixing those alongside. While I'm there I'll also tidy the raw `List` and `ArrayAdapter` uses in `DialogAddDuty` and `FragmentCost`. This is a compile-time-only change. The useful check is that each post still produces the same response string as before.